The music sources parse JSON file lists through an unclearly named helper, `e_2.h`, imported from an unrelated androidx package. Parsing should go through a clearly named, project-owned JSON-array utility. A parse failure should yield an empty music list, not an error.

`MusicWithJsonSource.getMusicPage` turns the JSON carried by `MusicFiles.MusicWithJson` into a list of `FileItem` by calling `e_2.h(GSON, json, FileItem::class.java)`. That helper lives in `androidx.fragment.app`, which has nothing to do with JSON, and its name says nothing about what it does. `MusicHomeSource` relies on a similar unclear call, `h`. I want both sources to call one readable extension on `GSON` from the project's utils package, `fromJsonArray`. It returns a result wrapper, so I call `getOrNull()` on it. A null result, or anything that is not a `List<FileItem>`, then falls through the existing `as? List<FileItem> ?: mutableListOf()` fallback.

The unclear imports can go once both call sites are switched. Other callers of the old helpers probably exist and still need a look. A test should check that valid JSON parses into the expected `FileItem`s. It should also check that malformed JSON gives an empty page with `hasMore` false, without throwing.